Several tool test classes, including the read_file test, have lines that run past the project's line-length limit, so the style check flags them and they are awkward to read and review. They should be brought within the limit without changing what any test checks, so that every test still passes exactly as before.

In the read_file test, two lines run past the limit. One is the assertion that reading lines 2 to 3 returns "two\nthree", which builds its JSON and calls read inside the assertEquals. The other is the local read(path) helper in the image-and-exclude test, declared on one line with its whole chat.call body. Nothing in them is wrong; they are just too long. For the range assertion, I could wrap the arguments across lines. Pulling the call into a local val named range reads better, because the JSON stays on one line and the assertion becomes a short comparison. This matches how the other tool tests are being tidied with small helpers and locals. For the helper, moving the body to the next line after the equals sign is enough.

The risk is changing behaviour by accident. I have to keep the JSON strings, the startLine and endLine values, the expected messages and statuses, and the order of the calls exactly as they are. The same kind of reflow is needed in the analyze_file, search, symbol, write_file, web_search and agent loop tests. After the change the suite should pass unchanged, with no line over the limit.